Several checks in the ICL8105 device routines report success when they should not, or break on ordinary input. A configuration-set test passes even when the CSV CRC and the firmware CRC differ, or when it throws. The CFG_USER_ID_A address from the CSV is never matched if it is written with a 0x prefix or in lower case. An app start timeout written as "0x64" is not read as hex. The firmware-mismatch dialog permanently rewrites the CSV firmware version. Failures must be reported, accepted input formats must work, and the loaded CSV values must stay as read.

The configuration-set test method returns Pair.of(1, "") from the end of its try block whether or not the CRC branch matched. Its catch block only prints to stdout and then falls through to another Pair.of(1, "") after the finally. So a CRC mismatch between the CSV (dpVisionCRC) and the firmware (firmwareCRC) looks the same to the caller as a pass, and so does any exception. I want the mismatch branch to return a 0 result whose message names both CRC values, and the catch to return 0 with the exception text. Once both paths return, the trailing return after the finally can go. The finally block still writes the closing log lines on every path.

In the difference search, each entry is compared against userIdAAddress. The comment I want to add there states the form of addr: four upper-case digits without 0x. The value I compare against is the raw getColAddress() from the CSV, which probably comes in as something like "0x1A0" or in lower case. It then never equals addr, and the user-ID special case silently does not fire. I plan to normalise it at the point of reading: upper-case it, strip "0X", and left-pad with '0' to four characters using Utils.leftPadTo. That helper probably already exists in Utils, but I need to confirm it and its argument order. Normalising this one value is less intrusive than reshaping addr inside the loop.

The app start timeout parsing appears twice. It checks tmp.contains("0X"), and the existing comment even documents that only an upper-case prefix counts as hex. A CSV that says "0x64" falls into the decimal branch, and parsing it there will fail. Upper-casing CSVRequireds.app_start_timeout before the check fixes the prefix, and Integer.parseInt with radix 16 accepts the upper-cased hex digits just as it accepts lower-case ones. Plain decimal values are unaffected. I also need to update the comment so it no longer describes the old restriction.

The firmware-version mismatch path reformats the version through MaskFormatter. It writes the result back into CSVRequireds.app_firmware_version_val. That global now holds something like "V1.2.3" instead of the CSV's hex string. A later comparison or a second call that does split("X")[1] on it will misbehave. I want a local copy, csv_fw_version, that is formatted only for the message. The loop over configuration files keeps reading the untouched CSV field.

If the formatter throws ParseException, the code currently logs it and falls through to Pair.of(1, ""), so a real version mismatch is reported as success. It should return 0 with a message saying the versions do not fit Globals._firmware_version_format. I should also check that callers of these routines treat a 0 result with a message the way they already do for other failures. They probably do, since the same Pair convention is used elsewhere in the class.

Tests should pin down several cases. Differing CRCs, and an exception during the test, must both yield 0 with a non-empty message. A CSV address of "0x1a0" must match an addr of "01A0". Timeouts of "0x64", "0X64" and "100" must all give 100. After the mismatch dialog, CSVRequireds.app_firmware_version_val must be unchanged. A version string that the mask cannot format must produce the 0 result rather than success.